Some local variable names in the view code are unclear. In `rotateImageView` the rotation amount in degrees is called `angular`, an adjective rather than a noun. Other spots use cryptic names such as `kk` and `ll`. Rename these so the code reads clearly, without changing any behaviour.

In `rotateImageView`, a switch maps each `ImageRotation` value (NORTH, EAST, SOUTH, WEST) to 0, 90, 180 or 270 degrees. The result goes into a local named `angular`, which is then converted with `Math.toRadians` and passed to `affineTransform.rotate` around the centre of the scaled image. The name reads like an adjective and hides that this is an angle in degrees, so I'm renaming it to `angle`.

I'm deliberately not restructuring the switch, for example into a lookup or an enum field. That keeps this a pure rename that is easy to review. The same naming pass also applies elsewhere, for instance replacing the `kk`/`ll` row and column names in the edit view. Behaviour stays identical, and every case still assigns the same degrees. The existing rendering tests, if any, should pass unchanged. A test that checks each rotation against its expected transform would be enough to pin the behaviour down.